The cut-off windows for the call log page modes are written as raw millisecond literals (604800000, 2419200000, 4838400000). Nobody can tell at a glance that these mean one, four and eight weeks, and a mistyped digit would go unnoticed. The values should read as whole weeks, with the same windows as today.

In CallLogLoadTask the switch on owner.pageMode sets scope. Mode 0 leaves it at 0L. Modes 1, 2 (and default) and 3 subtract literal millisecond counts from System.currentTimeMillis(). The comment even spells out 604800000 ms to explain the first one, which shows the numbers don't explain themselves. 604800000 is 7×24×3600×1000, and the other two are four and eight times that. So I can express each as a multiple of DateUtils.WEEK_IN_MILLIS, which is a long. I'll import android.text.format.DateUtils and drop the millisecond figure from the comment. A local constant would work too, but the framework already provides a named value. This fits the wider cleanup, where other magic numbers become Phone.TYPE_* and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

One edge to watch is overflow. Because WEEK_IN_MILLIS is long, 4 * and 8 * are evaluated as long arithmetic, so nothing truncates. The scope values must stay exactly the same: 604800000, 2419200000 and 4838400000 ms, with mode 0 still 0L. A test should check that each mode yields those offsets from a fixed current time.